The country picker's list adapter no longer fits the row objects the rest of the app now hands it. Callers build the country list from a different family of result objects, probably, and the adapter still expects its old list item, section item and country item types, so the list can't be populated from what callers supply. The adapter should take the new list type, render headers and country rows from it as before, keep the two row layouts, and keep flag lookup, checkbox selection and the Chinese-locale header hiding unchanged.

Right now the adapter holds a List<ListItem>. It sets that list through setItems and returns entries from getItemAt. getItemViewType returns 1 when an entry is a SectionItem and 0 otherwise, which matches a getViewTypeCount of 2. getView casts country rows to CountryItem and reads item.name to look up the code in codeMap. It casts header rows to SectionItem and shows item.title. The element type the callers now produce is probably AuthResult. In that family, AuthSuccessResult marks a header row and carries the header text in token. AuthErrorResult marks a country row and carries the display name in message. These names read oddly for a country list and I can't tell why they were chosen. Still, I need to line the adapter up with them rather than keep a parallel type family alive.

The smallest change is to retype the field, setItems and getItemAt as AuthResult. The instanceof test then becomes AuthSuccessResult, and the two casts and field reads change to match. I'm not adding a wrapper or converting back to the old types, because that would mean two models for the same rows. The view-type contract stays as it is: 1 for a header, 0 for a country, and getViewTypeCount still has to return 2.

There are edge cases. Any AuthResult that isn't an AuthSuccessResult goes down the country branch and is cast to AuthErrorResult. If another subtype exists, that cast throws, so callers need to be checked. If a message isn't a key in codeMap, the code comes back null and later fails at toLowerCase, as the existing comment warns. Every caller of setItems and getItemAt also has to move to the new type, and that still needs a look.

A test should build a mixed list and check the view type for each row. It should also check that header text comes from token and that the country name and flag come from message.